Several names in the game canvas contradict what the code does, which makes the match flow hard to follow and easy to break. The help-screen flag `scrollBlocked` is set after a down step and is what permits scrolling back up. The method `startTimedMatch` takes a run target, not a time, and sets up a chase. `startMatch` only ever starts a bowl-out. `setMode` sets the stage and sub-stage. The innings flag's name does not match how it is read. I want these renamed to say what they mean, with callers and tests updated, and no change in behaviour.

In this class, several names mislead the reader. `HeaderRenderer.scrollBlocked` starts false when help opens or closes. It becomes true on a down step, which only happens while `scrollEnabled` is set and `textY` is above 220. Up (key -1 or 50) only adds 20 back to `scrollOffset` while the flag is true. So the flag means "you may scroll up now", not "blocked". The comment above the up branch has to explain around the name. `canScrollUp` reads correctly at every use: the reset to false, the guard on up, and the set on down. The comment can then mention it directly. `WorldCupCanvas` has the same up/down logic and needs the same rename, as does `MenuOptionsTest`, which waits on the flag going false.

`startTimedMatch` takes an int called `time` and stores it in `this.target`. The caller in `BackgroundPainter` computes it from overs and then treats it as the score to chase. That caller's local is named `gameTimer`, which adds to the confusion. Its boolean is `teamMenu.playerBatsFirst`. I'll call the method `startChase`, with parameters `target` and `batsFirst`. The other entry point, `startMatch`, receives `WorldCupCanvas.bowlOutMode` as its boolean and builds the bowl-out `MatchScreen`, so I'll call it `startBowlOut` with a `bowlOut` parameter. `setMode` only assigns `stage` and `subStage`, so `setStage` is the honest name. `startMatchFull` already reads fine and stays as it is.

The static `changingInnings` is written only through `setMatchPending`: it becomes false when pending is true and true otherwise. `MatchScreen` reads it as `!game.changingInnings` next to `runs >= game.target` when deciding a result. I'm renaming it to `firstInnings`. I won't touch its value or the logic in `setMatchPending`, because I don't want a rename to quietly change when a result gets recorded. `ChallengeTest` asserts the flag is false for a challenge chase, and that assertion should keep passing under the new name.

I considered changing the odd semantics while I'm in here, for example by inverting booleans so names read more naturally. I'm rejecting that. Every flag here is shared across classes and tests, and a pure rename can be checked by compiling and running the existing tests. A rename mixed with logic changes could not be checked that way. For the same reason I'm keeping `setMatchPending` as it is, since `BackgroundPainter` calls it and its name isn't the problem.

`MatchScreen` has to follow. It reads `game.firstInnings`, and its bowl-out constructor is reached from `startBowlOut`. That constructor's parameters are labelled `userBowling, overs, thm`, but the values actually go into the `thm`/`tht` slots of `loadMatch`. It needs matching names (`bowlOutMatch`, `thm`, `tht`) so the comment no longer has to explain the mismatch. While there, some of its own fields and methods should get truthful names too. `userBowling` becomes `bowlOutMatch`, and `handleInningsEnd` becomes `handleMatchEnd`, since it records the final result. Any other references to the old names in files I haven't opened still need a search. Because `changingInnings` is a public static field, there may be callers beyond the obvious ones.

For tests, the existing suite is the real check, since behaviour must not move. `MenuOptionsTest` should still see `scrollOffset` go to -40 after down steps, return to 0 with `canScrollUp` false after two ups, and stay at 0 on a further up. `ChallengeTest` should still see the target inside the overs-based bounds and `firstInnings` false. The `ChallengeTest` class comment should name `startChase` so the documented path matches the code.